In EnterNumberFragment, the error dialog for a failed verification-code fetch (Ref 047) is held in a local named `dialog2`. That name is unclear and inconsistent with ordinary naming. The variable should have a plain name, with the dialog's title, buttons, icon, message and analytics event left exactly as they are.

In the failure branch that logs "get_verification_code_fail_047", the code builds a GenericMaterialDialog with dialog type 35. It sets its title to the fetching-verification-code error header, the positive text to OK and the negative text to an empty string. It then adds the network icon and the message with " [Ref: 047]" appended, and shows it. The local holding it is called `dialog2`. The "2" suggests a second dialog, but none is visible in this branch, so the name only confuses readers.

I'm renaming it to `dialog` and realigning the assignments. This is a pure rename: no strings, types or calls change. The one thing to check is that no other local named `dialog` is already in scope at this point, whether in the enclosing lambda or callback or in the method. A clash would not compile, or could shadow something. No test changes are needed beyond confirming the failure path still shows the same dialog.